The home screen's view code no longer builds against the current feed types. It calls a content composable for the area under the scaffold that is declared nowhere. It sends feed events under names and shapes the event type no longer has. It resolves the welcome message and the avatar background colour the wrong way. I want the home view to compile and behave as the feed expects. It should show the loading skeleton while loading, the feed list and its sheets once data arrives, and nothing on an error. Until then the home screen cannot be built or run.

HomeView picks a welcome message, search placeholder and avatar only when the state is HomeFeedHasData. It registers two activity result launchers on every composition and hands everything to HomeScaffold, with a call to HomeViewContent as the content. That composable is declared nowhere in the tree, so the content slot does not resolve. Several other calls are also out of step with the types they target. The welcome message goes through stringResource, but the state's field is probably a resolvable string type like the search placeholder, which already uses resolve(). The unnamed.resolve import likely clashes with or shadows the resolve extension that is meant to apply. The avatar background passes Color.copy(...).value, a packed ULong, where customForegroundColor takes a Color.

The event calls are the largest mismatch. HomeFeedEvent has no CareerHistoryResult, ProfileInsightsResult, plain Refresh object or AvatarClicked. The names the event type has are AboutMe.CareerHistoryUpdated, ProfileResultReceived, Refresh taking a Boolean, and Avatar taking a Boolean. I'll map each launcher callback and the refresh and avatar taps onto those. What the Boolean means in Refresh(false) and Avatar(true) is unclear from here. The scaffold body in the sibling view file already sends Refresh(false) on pull, so passing false from HomeView keeps both refresh paths the same. For the avatar I'll pass true as the tap signal, though the handler still needs a look to confirm that reading.

For the content I'll write HomeViewContent in this file, next to HomeSheets, which it needs and which is private here. Putting it in the sibling file would mean widening HomeSheets' visibility for no gain. Its parameters follow the existing call site: state, onEvent, listState and both launchers. The body is a full-size Box that branches on the state. HomeFeedHasData renders HomeFeedListView from the list state, list items, the refresh-button flag and the two career assistant flags, then HomeSheets. FileError renders nothing. Every other state falls through to HomeLoadingSkeleton. Typing the career history launcher as ManagedActivityResultLauncher<*, *> avoids tying the signature to CareerHistoryContract's exact input and output types. The profile insights one is concretely Intent to ActivityResult, matching StartActivityForResult. Neither launcher is used inside the body yet; they are accepted so the call site compiles as written.

Some edge cases need care. A null welcome resource still becomes an empty string through orEmpty, so the top bar never gets null. Because the catch-all branch is the skeleton, any state that is neither data nor FileError shows loading. That includes LoadingState and any variant added later, which is the safer default for an unknown state. The error branch deliberately draws nothing in this Box. If an error screen is wanted, it has to come from elsewhere in the scaffold, and I should check that somewhere does show one.

Alongside this file, the sibling view file needs HomeScaffoldTopBar, HomeScaffoldBody, the isScrollTop and showProfileInsightsWhatsNew mappings, and the refresh button. HomeView uses state.isScrollTop and the feed's onboarding flag under those names. I also need the FileError import, and imports for Box, fillMaxSize, Modifier, LazyListState, Intent, ActivityResult and ManagedActivityResultLauncher. HomeFeedListView and HomeLoadingSkeleton must exist with the parameter order I'm calling them with, and I'll confirm that.

Tests should render HomeViewContent for a loading state, a HomeFeedHasData state and a FileError state. They should assert the skeleton, the list plus sheets, and an empty box respectively. On HomeView, a pull-to-refresh should emit Refresh(false), an avatar tap should emit Avatar(true), and a null welcome message should render as empty text without crashing.